Several model adapter overrides in OrgInvitationAdapter, along with some helpers, use placeholder parameter and local names such as obj, i, number and z. A reader has to trace the callers to learn that i is a column offset, that number is the new id, or that z holds the primary-key condition. This makes the adapter harder to review and easier to get wrong when columns are added or reordered. The names should say what each value means: the model object, the start offset, the new id, the condition group. Behaviour must stay exactly the same. The same clean-up is being done in other files.

Today the overrides in OrgInvitationAdapter all take an Object called obj, cast it to OrgInvitation, and pass it to a typed helper. The names carry no meaning. bindToInsertValues and bindValues take an int i. updateAutoIncrement takes a Number called number. getPrimaryConditionGroup builds its clause in a local called z. The only place the meaning of i is written down is the Javadoc on bindValues, which explains it as the index before the first value column: at 0 the token binds at 1, and at 1, after the id, it binds at 2 and ends at 8.

The need is readability, not a defect. The offset arithmetic in bindValues runs from i + 1 to i + 7 across seven columns. With the bare name i, one slip when a column is added would be easy to miss in review. In the overrides, obj hides the fact that the argument is always the model instance. I'll rename the Object parameters to model. In bindToInsertValues the int becomes start. In bindValues the int becomes offset, because that is what the Javadoc already calls it conceptually. The Number in updateAutoIncrement becomes id, since it goes to setIdFromNumber. The local z becomes conditionGroup. The Javadoc needs its wording updated so it speaks of offset rather than i, and its examples (offset=0 puts the token at 1, offset=1 puts it at 2 and ends at 8) should read the same as before.

I'm choosing model over something more specific like orgInvitation for the Object parameters on purpose. The cast already produces the typed value at the call site. model matches the role the parameter plays in the ModelAdapter contract, and other adapters are being renamed the same way: PlayerIdAdapter is moving to model and start in its overrides and to offset in bindValuesAtOffset. Keeping both adapters consistent matters more than squeezing a little extra meaning out of each one. I'm also leaving the typed helper names, such as bindValues, bindId and getPrimaryConditionGroup, and the DatabaseStatement parameter alone. Those already read well, and renaming them would widen the change for no gain.

There are no behavioural edge cases, but a few things need care. Every use of a renamed parameter inside a method body must move with it. In bindValues that means all seven offset expressions, including the bindNumberOrNull call that handles the existingUser Boolean. That call keeps its null check: a null Boolean still binds SQL NULL without calling existingUserConverter. Java parameter names are not part of the override signature, so the @Override annotations stay valid and callers are unaffected. Nothing outside this class refers to these names. The only thing to confirm is that no reflection or generated code depends on parameter names, which would be unusual for this adapter.

Beyond this file, the same sweep covers PlayerIdAdapter, a loop in CollectionPresenter, SpanUtils and DefaultExceptionHandler. Those are independent renames with the same intent, and I'll keep each one local to its method.

Since behaviour is meant to be identical, a test should pin down what the renaming could accidentally break: the bind positions. With start 0, bindToInsertValues should bind the token at 1 and the game invitation token at 7. With offset 1, the values should shift to 2 through 8. A null existingUser should still bind NULL. getPrimaryConditionClause should still produce a single id equality. updateAutoIncrement should set the id from the given number. Existing adapter tests, if there are any, should pass unchanged.